The compact UI controller's init() reads awkwardly. It copies mCommonData into a temporary local, then reassigns that same local to the same field before setting the window controller. Readers stumble over it. The setup should say plainly what it configures on the shared common data, with the same behaviour.

In CompactUiMainController.init(), after super.init(), the code stores this.mCommonData in a local UiCommonData named uiCommonData. It passes that local to a new CompactUiContainer and sets it as the container. Then it reloads the same field into the same local and assigns a new TransparentMainWindowController to its windowController. The reload does nothing, since the field is not reassigned in between. The only effect is noise and an extra import of UiCommonData.

I'll drop the local and work on this.mCommonData directly for both the container and the window controller. The order stays the same: container first, then window controller. Once the local is gone, the UiCommonData import has no use and goes too. Even setContainer or the CompactUiContainer constructor replacing mCommonData would not break this equivalence, since both versions read the field again after those calls.

This is a readability cleanup in the same spirit as the simpler ImageUtils calls in UiContainer. A test only needs to confirm that after init() the common data holds a CompactUiContainer and a TransparentMainWindowController.